On the project list screen, the repository search methods used for page types 2 and 3 have names and parameter names that do not match the queries they actually run. This makes the branching hard to read and easy to wire up wrongly. Their names should reflect the real lookups.

Today, when `getPageType()` is 2, the presenter calls `searchProjectsByOwner`. That method actually delegates to `listProjectsByProductSales`, and its parameters are labelled keyword, ownerCode, status and so on. The presenter passes biz type, biz code, product code, order type, project name and a begin and end time. For page type 3 it calls `searchProjectsByStatus`, which runs `listSalesOrders` with parameters named nextStage, keyword, sorting and descOrAsc, while the presenter hands it biz type, biz code, reasoning type and order type. The values line up by position, so behaviour is probably correct. The labels are what mislead.

I'm renaming these to `searchProjectsByProductSales` and `searchSalesOrders` and relabelling the parameters after what the callers send, rather than adding comments. In the repo, `searchProjectsFull` and `searchProjectsByDate` keep their names but get relabelled parameters. Page type 4 therefore needs no call-site change. Argument order must not shift. A test should check that page types 2 and 3 reach the product-sales and sales-order queries with the view's values in the same order. Other callers of the old names still need checking.